The PNR search on the my-reservations screen should find a booking from a PNR code and a surname and put it straight into state the screen observes. Today it feeds results through a numbered PnrResultHandler. Loading should show while the request runs. A missing booking or a failed call should surface as a readable error message. Existing Java callers must keep working.

Right now searchPnr is an extension on PnrSearchViewModel. It returns a coroutine block that calls collectRequest with repository.searchPnr and a PnrResultHandler built with the view model and the opaque code 28. Whatever happens to the result is hidden behind that handler and the integer. The loading state and error text are not visible from here. The sibling fetchContact is being rewritten the same way: it calls the Retrofit API directly, sets loading, and writes the body or an error. I want the PNR search to match. The Java callers construct this block as a class whose constructor takes the view model, the PNR code, the surname and a trailing completion. So I make it a class that implements suspend (CoroutineScope) -> Unit and accepts and ignores that completion, rather than keeping an extension function.

In invoke I set loading to true and call repository.repository.getReservationBySurname. A successful response with a non-null body goes to searchResult. Otherwise searchError gets the error body text if it is non-empty, or else response.message(). A thrown exception puts its message into searchError, and finally always clears loading. A test should check four things: a hit sets searchResult, an empty error body falls back to the message, an exception sets searchError, and loading ends false on every path. I still need to look at whether the Java call sites pass exactly these constructor arguments.